The online screen's web view loads every link inside itself, including links to unrelated outside sites. That page is the one the app's "android" bridge answers to, so foreign pages end up there. Only the allowed pages should load in place. Any other link should open in the device browser.

Right now the anonymous SystemWebViewClient in OnlineActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true for every URL, whatever it is. That skips Cordova's own handling, so the allowed-navigation rules from config.xml never apply to this view. I'll first ask appView.getPluginManager().shouldAllowNavigation(url). When the answer is no, I hand the URL to super.shouldOverrideUrlLoading. I'd rather not write my own host check, because Cordova's default already sends the URL out to the browser, probably through an external intent. That keeps config.xml as the single source of truth. Allowed URLs keep the current load-in-place path.

In WebAndVideoTest I'll keep the existing localhost mobiler link, which should still load in the web view. Then I'll add a URL on another site. For that one, shouldOverrideUrlLoading must return true, the view's last loaded URL must stay the earlier link, and the next started activity must be an ACTION_VIEW intent whose data string is that URL.